The race sport list adapter builds its rows through two helpers whose purpose can't be read from their names. One is `i_2.a`, borrowed from a Material date-picker package, and it does the row inflation. The other is `m_2.a`, borrowed from an androidx.activity package, and it looks up each child view. Anyone reading the adapter has to guess what these calls do. The other list adapters are moving off these helpers too. This one should use the standard, self-describing Android APIs for inflating a row layout and finding its child views. Behaviour must stay the same.

Today `onCreateViewHolder` passes the parent, `R.layout.list_item_race_sport`, the parent again and false to `i_2.a`. That reads like a call to `LayoutInflater.inflate` with attach-to-root false, routed through an unclear helper. The method then finds distance, icon and name with `m_2.a(view, id)`, casting each result to a nullable `TextView` or `ImageView`. Before each lookup it records `missingId`, so the first missing child can be reported. Once all three are found it wraps the root `ConstraintLayout` into a `ListItemRaceSportBinding`.

I'll replace the inflation with `LayoutInflater.from(parent.context).inflate(...)`, keeping the same layout, parent and false. I'll replace the lookups with `ViewBindings.findChildViewById<View>(view, id)`, keeping the nullable casts. `findChildViewById` is the helper generated view bindings use, and it returns null for a missing id. That keeps the null checks and the `missingId` reporting working as before. Switching to a plain `findViewById` would also work, but it would drift from the other adapters. The race list, program race and participant stats adapters are being changed to this same pair of calls in step. The explicit `<View>` type argument is there because the result is cast afterwards. Without it the generic has nothing to infer from.

The imports for `m_2` and `i_2` go away, replaced by `LayoutInflater`, `View` and `ViewBindings`. Nothing else in the adapter needs to change. A test should inflate a row into a parent and check that the binding holds the distance, icon and name views. It should also check that the row is not attached to the parent.